When a router link carries a URL-encoded value holding an '&' or '=', such as a web page address with its own query, the value arrives cut short. The rest turns into stray parameters. Each parameter should come through whole, fully decoded, so nested URLs and titles open correctly.

Today the parser takes `uri.getQuery()`, which is already decoded, and then splits it on '&' and '='. So `url=https%3A%2F%2Fsite.example%2Fpage%3Fa%3D1%26b%3D2&title=Help` becomes a string in which the page's own '&' is indistinguishable from the separator. The url value stops at `a=1`, and `b` leaks out as its own key. The fix is to split the still-encoded query from `getEncodedQuery()` and then decode each key and value with `Uri.decode` after the split. Decoding the whole string up front cannot tell the two kinds of '&' apart.

The existing rules stay as they are. Queries shorter than 3 characters are skipped, a bare key gets "", the value keeps everything after the first '=', and a repeated key keeps its last value. A bare key now needs decoding too. I'll extend the comment to say that decoding happens after the split. The test should route an openwebview link whose encoded url holds `a=1&b=2` next to a title. It should check that the url extra is exactly `https://site.example/page?a=1&b=2` and that the title is still "Help".